The offline charge sheet details screen crashes or misbehaves when a server call comes back empty or fails. If a remark save or the detail load returns no result, the app throws a null pointer error. If the detail load fails or errors out, the pull-to-refresh spinner keeps spinning forever. The screen should stay up, show error messages only when a message exists, and always stop the refresh indicator. The refund request's debug print should also stop writing out its request parameters.

Several callbacks on this screen assume the result object is never null. In the first remark save, the else branch calls result.getResultMsg() whenever the success check fails, and that includes the case where result is null. The second remark callback is worse: its condition is written as result == null || not-success, so a null result goes straight into BToast.show(result.getResultMsg()) and crashes. I'm going to guard both so the toast appears only for a non-null result that isn't SUCCESS. A null result will then pass silently. That is acceptable here because nothing useful could be displayed, and the other alternative is a crash.

The detail load's failure branch has the same null dereference in PromptDialog(result.getResultMsg(), 3). It also never stops srf_ll, and neither does onError or onFail, since both are empty. So any failure leaves the swipe-refresh spinning. I'll call srf_ll.setRefreshing(false) in all three places and show the dialog only when result is non-null. The success path probably already stops refreshing, but that still needs a look. Finally, the refund request prints url + params to stdout, which dumps the refund id and amount into logs, so I'll print only the url. Tests should cover a null result in each callback with no crash and no toast, and check that the spinner stops after onError and after onFail.